The report month-switch click listener no longer builds. It imports vibrateIfEnabled from a package that has moved, and it opens login through a LoginActivity entry point that is gone. It should compile again and behave as it does today: a logged-out user who taps is sent to login.

When a month tap is handled, ReportMonthClickListener vibrates the view through vibrateIfEnabled. If AhzyCommon.getUserInfo returns null, it calls LoginActivity.startAction(fragment). Otherwise it opens the member page only when VIP is enabled and the user is not yet VIP. The vibration helper is now in ui.font rather than feedback, and login is launched through LoginActivity.LoginLauncher.launchLogin. The music and label listeners are being moved to these same entry points, so this file has to follow or it won't compile.

I'm only changing the import and the login call, with the fragment still passed in. The branching and the vibration stay exactly as they are. Nearby code also moves MemberFragment.start to MemberFragment.MemberNavigator.start, so the member branch of this file probably needs the same change; I still need to look at it. A test should check that a logged-out tap launches login, and that the VIP gate stays the same.